On the friend home screen, the two helper slots in the food area never react to the helper data. When a friend has no helpers, tapping the empty slots should open the help tip, but nothing happens. When helpers exist, their avatars should appear in the slots, and those slots should no longer open the tip. Helper updates need to reach this component the same way the spend list, dialog flag and feed already do. This component should also keep building against the current image-loading utility and the lifecycle accessor that the other home components are moving to.

In FoodComponent, onCreate registers observers for the spend list, the show-dialog flag, the feed and the feed-change text. Nothing in FoodComponent registers for helper data. updateHelpers already does the slot work. In its first branch, probably when there are no helpers, it puts IndexedClickListener 0 and 1 on helper_1_bg and helper_2_bg. Otherwise it loads the first avatar into helper_1_bg and gives helper_2_bg the first no-op listener. It then loads the second avatar with the second no-op listener when there are exactly two helpers, or puts IndexedClickListener 2 on helper_2_bg when there are not. Nothing calls this method, so the slots keep whatever the layout gives them, and the empty slots never open the help tip.

The smallest fix is to observe getModel().getHelper() in onCreate and pass each value straight to updateHelpers through a method reference. The class already has the shared FoodComponentObserver keyed by an int. I could add a fourth index, but that means extending its switch for a stream that needs no extra logic, and a direct reference makes the link easy to see. HomeDataComponent already observes the same getHelper stream with HelperObserver. A second observer on that LiveData is fine, because each component only updates its own views. I still need to check that the first branch of updateHelpers handles a null value. If it only checks for an empty list, the value.get(0) path would throw before any helpers have been posted.

The surrounding code is changing as well. ImageLoader is moving to app.image and its call to load rather than loadImage, so both avatar calls have to move to that. Most of the other home components are switching from getOwner() to getActivity(), so I switch the existing four registrations here too and use getActivity() for the new one. Like the others, the registration runs on every onCreate, so this component relies on onCreate being called only once.

A test should post helper lists of size zero, one and two to the model and check the result after each. With zero, both slots should carry index listeners 0 and 1. With one, the first avatar should load, helper_2_bg should carry index 2, and helper_1_bg should keep no listener. With two, both avatars should load and helper_2_bg should carry the second no-op listener.